The Cinder boss test that checks Orrin's two lantern guards stay friendly after his phase change is unreliable. It waits too long, and by then Cinder's attacks can reach the guards. It should check the guards soon after the phase change so it tests guard loyalty alone.

Right now the test allies Orrin, waits 60 ticks, and hurts him for 60% of his health with a mob attack sourced from the Cinder boss. It then waits 100 ticks before collecting LanternGuardNpc instances within 8 blocks of Orrin's bounding box. It expects exactly two, neither in hostile mode nor targeting the player. The trouble is the 100-tick wait. In that window Cinder's attacks can reach the guards, so the count or their state can drift for reasons unrelated to the behaviour under test.

I'll shorten the wait to 30 ticks. That still gives the phase change time to spawn or rally the guards but comes before Cinder can reach them, and a comment will record that intent. Guards can also land or move farther than 8 blocks out, so I'll widen the search to 16. The assertions stay as they are: exactly two guards, none hostile toward the player.